Looking up today's most-wanted row for a content item never finds anything. The lookup compares the creation date with the exact current timestamp, so existing rows are missed and duplicates are probably created instead of the counter being updated. The lookup also closes the whole tenant session factory in its cleanup rather than only its own session, which breaks later database work for that tenant. When an update fails before its transaction exists, the error path can also hit a null. Same-day lookups should match by calendar day, and each call should release only its own resources.

In executeQuery the HQL filters on CREATION_DATE = current_timestamp. That can only match a row created at that exact instant, so in practice the query returns nothing and resultObj stays null. The intent is "a row for this content created today", so I compare trunc(CREATION_DATE) with current_date. trunc is probably a database-specific function that Hibernate passes through, so it needs checking against the dialect in use. The log line repeats the query text, and I keep it identical so the log shows what actually ran. The contentId is still concatenated into the string. I leave that as it is in this change, but it probably deserves its own follow-up.

The finally block calls HibernateUtil.getSessionFactory(tenantId).close(). That shuts down the shared factory for the tenant and leaves the opened session unclosed. That is the wrong scope. I close only the local session, with a null guard in case openSession threw. Closing it also detaches the returned MostWanted, so updateQuery can attach it, along with its lazy content proxy, to its own session without the entity belonging to two open sessions. I add a short comment saying this. Any lazy field touched after the session closes could now throw, so callers between executeQuery and updateQuery need a look.

In updateQuery the catch calls tx.rollback() unconditionally. If openSession or beginTransaction fails, tx is null and the rollback throws a NullPointerException that hides the real error, so I guard it. Tests should check three things: a row created earlier today is found, the factory is still usable after several lookups, and a failed update before the transaction begins still logs the original error.